The composables in this file, and in several other UI files, read composition locals such as the dimensions local, the material typography and colors, and LocalContext through a composer call named `j`. That name is opaque, so no reader can tell it is a composition-local read. It is also fragile against the Compose runtime. These reads should go through the runtime's named composition-local read, so the code is readable and keeps building and behaving the same. Nothing should change at runtime: the same values come back, and the same fallbacks apply when no value is provided.

Every place in WordComposables that needs a theme value asks the composer for it with `c.j(...)` and then casts the result. This happens for the dimensions local from DimensionsProvider.LocalDimensions and for the material typography (`F2_2.b` cast to `E2_2`) and colors (`S_2.a` cast to `Q_2`). The word screen's LocalContext is read the same way. The dimension reads sit between `startReplaceGroup(-1723223274)` and `p(false)`, and each falls back to `DimensionPresets.small` when the lookup returns null. The typography and colors reads are wrapped in the `u_2.f()` / `u_2.i(...)` / `u_2.h()` tracing checks. All of this works, but `j` says nothing about what it does. Every reader has to work out from context that it returns the current value of a CompositionLocal.

The Compose runtime gives the composer a named read for exactly this, `consume`. It is marked `InternalComposeApi`, which is why the single-letter member was used directly under the file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I want each of these reads to call `consume` by name. Calling it needs an opt-in, so I add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top of the file. That is better than annotating each function: every composable in the object does these reads, and a file-level opt-in matches how the existing suppression is already scoped. I also prefer it to swapping in `CompositionLocal.current`. That property is itself a composable getter and would bring in its own calls and groups, while `consume` is the same lookup the existing code already performs, only reached by name. It leaves the surrounding group calls exactly as they are.

I am keeping everything else at each site the same. The `startReplaceGroup(-1723223274)` and `p(false)` pairs stay where they are, and so do the null check and the `SizeClass.SMALL` / `DimensionPresets.small` fallback, the tracing calls, and the casts to `Dimensions?`, `E2_2`, `Q_2` and `Context`. The result should keep the same group structure, so the slot table layout and recomposition behaviour should not shift. The comment noting that, with no Dimensions provided, the small preset is used also stays true.

There are a few edge cases. Several functions read the same local twice in a row, for example horizontal and vertical padding, or the dimensions and padding-dimensions pair around the clickable row. Both reads change the same way, so they still return the same Dimensions. The word screen's context read sits outside any replace group and only loses the opaque name. I also need to confirm that `consume` takes the same `CompositionLocal` argument type and returns the nullable value the casts expect. I think it does, but the compile will tell me.

This is not limited to this file. The list-item lambda, the subscription and course UI file, and the login round-button content all read locals through `j` the same way, and each needs the same opt-in line and the same substitution. The login file has no Suppress header but still needs the opt-in. There are probably more files that follow this pattern, so I will search the project for composer `j(` calls on locals and clear all of them in one go. Otherwise a mix of spellings stays behind.

For tests, the main check is that the project compiles with the opt-in in place and no `j` reads of locals remain. Beyond that, a UI test should render a word composable with no Dimensions provider and confirm the small preset's spacing is applied. A second test should render it inside a provider with a different Dimensions and confirm those values take effect. A render under MaterialTheme should show the expected typography and colors. The word screen should also get a valid Context, so the info lookup still runs when the word changes.